The stats client misbehaves in three ways. After the first stat is sent, a later sign-in is not reflected: following stats should carry the new user token and user id in the device block. When the server answers with failures, a stat set to two retries is sent one time too many. A stat that fails on every allowed attempt should be dropped, not recorded. Events logged with an operation type should be resent on a dropped connection exactly as often as plain events. Stats should stay accurate and the server should not get extra traffic.

The network test for `StatisticsManager` currently calls `failNextStats(3)` and expects `posts + 4` requests. Its comment says "maxRetries 2: the first try and three retries". That pins the off-by-one instead of catching it. With a limit of two retries, a stat should go out at most three times: the first try plus two retries. The retry loop in the production code probably compares the attempt count with `>` where it should use `>=`, or counts the first try separately. I still need to look at it. Whatever the cause, the expectation drops to `posts + 3` with two forced failures, and the stat still arrives once.

The other half of the retry limit is the give-up path. I want a second case that forces three failures on a fresh event, `t_net_given_up`. It should wait until the server has seen exactly three more posts and the OkHttp dispatcher is idle, then assert the event never reached the recorded stats. Waiting on both the post count and `runningCallsCount() == 0` matters. Without the idle check, the test could assert before a stray fourth attempt shows up. I also keep the existing wait for `shot_adc` and an idle dispatcher, so the startup and attribution traffic cannot take any of the forced failures.

For sign-in, the device section is probably built once and cached when the first stat goes out. That would freeze `user_token` and `user_id` at whatever they were then. The fix should read those values from `StatPrefs` each time a stat is assembled, or refresh the cached device block when they change. I'll check which approach fits how the device JSON is held now. The test writes `key_user_token` and `key_user_id` straight into the prefs after the first stat. It then logs `t_net_signed_in` and asserts the token and the id 7 in that stat's device block. That matches a user signing in mid-session without a restart.

On transport failures, the dropping server already counts attempts for `t_net_resend` and expects exactly 3. Events sent through `logEventWithOperation` may go down a separate send path that doesn't share the resend logic. If so, they would either not be resent or be resent a different number of times, and I need to confirm which. I'll route both kinds through the same resend handling. In the test, the handler reads the request body once into a string, because the stream can only be consumed once. It then counts bodies that contain `t_net_op_resend` together with `"operation_type":2`.

The test then waits for both counters to reach 3. It runs 25 more idle steps and asserts both counters are still exactly 3, so late extra resends would fail the test. The `finally` block still stops the dropping server and restores `stats.base.url`.